When TsGlActivity is recreated, for example after a rotation or after the process is restored, its tab fragments come back in the container from the saved state. The activity doesn't know about them, though. It builds fresh instances and adds them on top, so the tabs overlap and show duplicate content. After recreation each tab should reuse its existing fragment, and only one fragment should ever be visible at a time.

At present initView sets fragmentManager and then calls initTabs, initTabClick and setChioceItem(0). In setChioceItem each case checks whether daiJieChuFragment, weiGuiHuanFragment or yiGuiHuanFragment is null. If it is, a new instance is created and added to R.id.fl_my_fans with no tag. Otherwise the existing one is shown. On a fresh activity those fields always start null. The FragmentManager, however, restores the previously added fragments into the container on its own. So after recreation the check sees null, adds a second copy, and the restored copies stay attached. Those restored copies are probably never hidden, because the activity holds no reference to them.

The fix is to give each fragment a stable tag when it is added, one string per class. Then in initView, right after fragmentManager is assigned and before setChioceItem(0) runs, I look each fragment up with findFragmentByTag and cast it back into its field. A restored fragment then goes down the show path instead of being added again. I could avoid restoration by passing null to super.onCreate, or by using replace instead of add and show. But the first throws away fragment state, and the second rebuilds views on every tab switch. Tag lookup keeps the current add/show/hide design. The lookup has to happen before setChioceItem(0), or the null checks will still pass.

Edge cases are a tag with no restored fragment, which returns null and falls back to creating one, and the hide step, which I should confirm also covers the restored references. A test should recreate the activity and check that the container holds exactly one fragment per visited tab, with only the selected one visible.